With the default selection tool, clicking on the edge of the page misbehaves. The page itself is taken up as something to select, and the tool loses its frame focus, so a later click on an object no longer selects it. A click on the page edge should select nothing, and the page should keep the focus so that normal selection keeps working.

In SelectionController, a click collects the objects under the point with findObjectsAt, inside the focused frame. When the point lies on the page's border, the sheet's root frame is among them. It has no owner, so there is nothing that could select or move it there. Hovering works the same way. When the mouse moves over the root frame's own edge, there is no owning frame to hand to setFocusedFrame, so it is given null and the focus is lost. I drop the root frame from the hit list before default and override objects are chosen. When the new frame is null, I fall back to the root frame, which keeps the focus as it has on activation.

I could special-case the root frame further down in the click handling, but filtering it once at collection time keeps every later branch unchanged. The test draws a line segment, switches to the default tool and clicks at the centre of the page's inner rectangle on its bottom edge (centre X, max Y). It then checks that the selection is empty and that a click at (200, 200) still selects the first created point.